The model class TagList2 no longer compiles. The byte reader and writer types now live in the app.bytes package, next to AbstractEncoder, and the base class's read and write hooks have been renamed. TagList2 needs to follow both moves so it builds and keeps encoding and decoding the same bytes.

TagList2 imports ByteReader and ByteWriter from a bare bytes package and overrides readFrom and writeTo with @Override. AbstractEncoder already comes from app.bytes, and the stream types and hook names have moved to match it. So the old imports probably no longer resolve, and the @Override annotations point at methods the base class no longer declares. I could leave forwarding methods under the old names in the base class. But every model class, including PartitionResponse, Label, AppInfo, PagedResult, RewardInfo, TaskResponse and TaskItem, follows the same pattern. Renaming them all the same way keeps the codebase on one contract.

Only the imports and the two method names change here. The bodies stay as they are. Tags 0, 1 and 2 still map to tags, name and icon, and a null tags list still writes nothing. The other model classes, and their doc comments that mention the old hook names, already have the same update. A test should round-trip a populated TagList2, then a TagList2 with null tags, and check that the fields come back matching the current behaviour.